Each glossary tap on a round screen creates a new MediaPlayer for the word's clip and never releases the old one, so players pile up while a user browses words. Each tap should free the previous tap's player, and the glossary test should verify it.

Right now the speak path creates a new player with MediaPlayer.create on every call and overwrites audioPlayer. The old instance is never released, so its native resources stay held until garbage collection. In R2Activity I'm releasing the previous player before the new one replaces it, and onDestroy releases the last one as well. The other round activities probably need the same fix; I still need to check them.

The shared round-screen test already taps glossary row 11 and checks the played clip through Round.playedClip. I'll first tap row 0 and grab that player through the Round.player helper. Then I tap row 11, check the clip as before, and assert that the first player's shadow state is END. That ties the release to the next tap and stops a leak from slipping back in unnoticed. I keep the existing event-log check.